The RDS error-deserialization helpers, such as throwRebootDbShardGroupError, call the suspending parseRestXmlErrorResponse, but they are plain non-suspend functions. They should parse the awsQuery error payload through a non-suspending runtime variant. Error handling and wrapping must behave exactly as they do now.

Today throwRebootDbShardGroupError wraps the call in a try block. It checks that the payload is non-null, using check with "unable to parse error from empty response", and then calls parseRestXmlErrorResponse(payload). Any exception becomes an RdsException with "Failed to parse response as 'awsQuery' error", and setAseErrorMetadata gets a null for the details. The enclosing function is not declared suspend, while the parser probably is. That probably keeps this path from compiling, or forces it into a coroutine context it doesn't need. The runtime has parseRestXmlErrorResponseNoSuspend, so I switch the import and the call site to it. I'd rather not make the thrower suspend, because that would ripple into every HttpDeserializer caller.

The same swap is needed across the other RDS serde error functions, including the RegisterDbProxyTargets, CreateDbProxyEndpoint and StopDbCluster throwers. Whatever other places use the suspending import still need a look. The null-payload check and the catch path stay as they are. Tests should pin three things. A well-formed error body yields the right error code mapping. An empty payload produces an RdsException whose cause holds the empty-response message. Malformed XML is wrapped the same way with null details.